The team contribution fragment (WdTdKtFragment) still reaches its view model through getVm(). The base fragment's vm property is being typed to the concrete view model, and the other fragments are moving to it. The fragment should request and observe team contribution data through that typed property, the same way its siblings do. Loading behaviour must not change: the first load, tab switches, paging on scroll and refresh should all work as before.

Right now, every call to getTeamCon in this fragment and its teamData observer go through getVm(). That covers the initial request in initViewObservable, the tab-position branch that sets teamType, the scroll-paging path that increments page before requesting, and the reset path that clears the list, sets page to 1 and re-enables canPage. BaseFragment is switching vm from BaseViewModel to the generic VM, so vm is MineVM here and no longer needs a cast. Sibling fragments such as StTxKtFragment are moving to vm at the same time. Keeping getVm() in this one fragment would leave two ways to get at the same object, and getVm() may stop fitting the reworked base class. So I'm swapping each use to vm rather than adding a cast or a local alias.

The arguments stay the same at every call site (teamType, limit, page, ids). The paging order stays page++ first, then the request. The null-handling in the teamData observer is untouched too. Since vm is lateinit, it must be set before initViewObservable runs. That should already hold if getVm() returned the same field, but it still needs a look. A check should confirm the first load, a tab switch, scroll paging and refresh each still trigger getTeamCon with the expected values, and that teamData emissions still reach the adapter.